The code that models the virtual disk has many explicit casts that do nothing. Each one casts a value to the type it already has: the peer of a server disk, string getters, partitions read from the configuration, slots read from a typed iterator, and entries read from a typed list. The compiler and IDE flag each of these as an unnecessary cast. The casts clutter the code and make real narrowing conversions harder to notice. We want these casts gone so the file compiles without those warnings. Its behaviour must not change at all.

In several places VirtualDiskImpl casts a value to the type that the call already returns. Examples are (VirtualDisk)this.getPeer() in the load-source and alternate-restart-device checks, (String) getValueAsString(PAIRING_NAME), and (Partition) config.getPartition(...) in two spots. Another is (AbstractVirtualSlot) it.next() on an Iterator<AbstractVirtualSlot>, and another is (String) vec.get(i) when filling the items array. The compiler reports each of these as a redundant cast.

The fix is to drop the cast expressions and leave the surrounding logic alone. I keep the (VirtualDisk) vs cast after the instanceof test, because there the static type really is the wider AbstractVirtualSlot and the cast is needed. The same goes for the "vs != null && vs instanceof VirtualDisk" check; I leave it as it is. I could also switch the indexed loops to for-each loops or drop the now-redundant null test next to instanceof. That would widen a cleanup that should carry no risk, so I don't. Removing a cast also removes no runtime check that matters, because the static types already guarantee the result.

Each removal depends on the return type being what I expect. Before I drop a cast I check that getPeer() is declared to return VirtualDisk or a subtype. I also check that getValueAsString returns String, that getPartition returns Partition, and that vec is a List<String> or similar. If any of these returned a supertype, dropping the cast would break compilation, which is easy to spot. In the same sweep I remove the matching casts in other classes: PartitionImpl, the tower class, the validater and the manufacturing report. Those rely on the same typed getters, such as getSystem() returning P5System and getTower(0) returning Unit.

No new behaviour needs testing. A clean compile with the unnecessary-cast warnings gone, plus the existing tests for load source, alternate restart device, peer description and remappable-slot listing still passing, shows that nothing changed.